Shop NPCs stop working correctly once their spawn id reaches two or more digits. The metadata key on an NPC entity is the NPC's name followed directly by its id, for example "NPCBob12". Today only the last character is treated as the id, so "Bob12" is read as the NPC "Bob1" with id 2. Clicking the NPC then resolves the wrong name, page and id. Separately, the chunk-loading pass can fail when a saved location has no world. Both cases should resolve the right NPC, or be skipped safely.

Today getNPCID, the NPC lookup, the name lookup and the page lookup in NPControl each walk getMetaDatas(). They find a key the entity carries, then cut it by exactly one character: the last character becomes the id, and everything before it becomes the name. That only works for ids 0 through 9. With "Bob12", the name comes out as "Bob1" and the id as 2. A name that itself ends in a digit can't be told apart from the id by string slicing at all.

Parsing more trailing digits would still be ambiguous for names ending in digits. So I'll go the other way. For each id in getSpawnedNPCs(), I rebuild the exact key "NPC" + getNameFromId(x) + x and check whether the entity has it. getNPCID becomes the single place that finds the id. The name-returning methods then call getNameFromId(getNPCID(e)) instead of slicing md. They still loop over getMetaDatas() and only assign when a key matches, so an entity with no NPC metadata keeps its default. If two spawned keys could both match, the last id wins, and that ordering probably needs a look. I also need to confirm that getNameFromId returns the same name string used when the metadata was set.

In the chunk-loading pass, loc.getWorld() can be null when a world isn't loaded, and then getChunk() would throw. I'll guard that before touching the chunk. In NPCInterface, the permission message replaceAll inserts npc.getName() as a regex replacement, so I'll quote it. The page-open path there should delegate to the shop's openPage instead of building a blank inventory. Tests should cover these cases: ids 3 and 12; a name ending in a digit, such as "Bob1" with id 2 next to "Bob" with id 12; an entity with no metadata returning 0; and a location whose world is null.